AdapterView exposes public getters for its item click, long-click and selected listeners. Nothing should read these listeners back from outside. We want the listener API narrowed to setters only, so the public surface stays small and the listeners remain internal state.

Right now AdapterView keeps mOnItemClickListener, mOnItemLongClickListener and mOnItemSelectedListener. Each has a public setter and a matching public getter that just returns the field. The getters widen the API without a clear need. Any code that reads the listener back ties itself to this internal state. The simplest fix is to drop the three getters and leave the setters and the fields alone. I could make them protected or package-private instead. But if nothing actually needs them, that only keeps dead surface around, so removal is cleaner.

The risk is callers elsewhere. Subclasses, other views or tests may call getOnItemClickListener, getOnItemLongClickListener or getOnItemSelectedListener. I need to search the project and change those to use the field directly inside the class hierarchy, or drop the call. Internal dispatch that reads the fields directly is probably unaffected. A test should confirm that setting each listener still leads to it being invoked on click, long click and selection, and that the project compiles with no remaining getter references.